The web-page JS bridge functions for voice recording still use the old VoiceManager from the zalnera common package. Starting a recording from a page should go through the WebView-specific record manager, the same one used by the stop-record and playback functions, so all of them share one recorder state.

Right now RequestStartRecordFunction asks for the RECORD permission through PermissionUtil. When that succeeds, it calls VoiceManager.Companion.getInstance().startRecord() and reports {"status":"success"}. Otherwise it reports {"status":"failed"}. The stop-record and play/stop-playback functions are moving to WebViewRecordManager.Companion.get(). RequestStopRecordFunction also switches to the IVoiceRecordListener interface. If start stays on VoiceManager, the recording would begin in one manager and get stopped in another. The stop listener would then probably never fire, or would report an error.

So I swap the import and the single call for WebViewRecordManager.Companion.get().startRecord(). The permission check and the success and failure payloads stay exactly as they are. I keep the failed path untouched. A test should check that a page calling start and then stop gets a result through the stop listener, with both calls on the same manager instance.